The response models in the flexi-form package, including BribeNixMetaData, mark their fields with a JsonName annotation. The JSON parser the app uses does not read that annotation. Keys such as "create_date" and "isRequired" should map to their fields the same way the other model classes map theirs.

BribeNixMetaData puts serialization.JsonName on formId, formTitle, formSubtitle, formType, isRequired and createDate. The app is probably on Gson, since com.google.gson types already appear in sibling models. If Gson never reads JsonName, it falls back to the Java field names. That works where the key and the field name match. It breaks for "create_date", which would never reach createDate. Elsewhere in the codebase the same annotation comes from two packages, serialization.JsonName and json.JsonName, so the convention is already inconsistent.

I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is. The Parcelable code and CREATOR don't change. Renaming the fields to match the JSON keys would be the other way. I'm not taking it because it would touch getters and callers. The sibling flexi-form, filter and model classes need the same swap, and once none of them use JsonName its imports go. A test should deserialize a sample meta object and check that createDate and isRequired are filled in.